The request classes in the networking package build on a library reached only through short, unclear names such as o, t.b_2, t.a_2 and k(). That makes it hard to see what each override does. They should use the standard Volley API names and build against the normal Volley dependency.

HeadersRequest extends o, takes t.b_2<String> and t.a_2 callbacks, and overrides k() to return session.headers. It returns the handler's live map, not a copy, so a later setHeaders call is still seen. I want it to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getHeaders() with the same body, so behaviour stays the same. I am renaming directly rather than adding an adapter layer over the short names, because an adapter would keep both vocabularies alive. The @Override annotation matters here: if a name is wrong, the compiler rejects the method instead of letting it quietly stop overriding.

The sibling classes share the same library and listener types, so they have to move together. ParamsRequest, BodyRequest, MultipartRequest and the two settings-signed requests switch their k, m, g and h overrides to getHeaders, getParams, getBody and getBodyContentType. Whatever code builds these requests, probably RequestHandler among others, still needs a look so its callbacks use the Response types. A test should check that getHeaders() returns the same map instance as session.headers, including after the headers are replaced.